The logbook repository no longer fits the types around it. The settings store, the station cache, the QRZ record type and the message classifier now use different class and method names, but the repository still calls the old ones, so it no longer compiles against them. Bring the repository in line with those types so that QRZ login, credential storage and clearing, station lookup with caching, and activation matching keep working as before. Nothing users see should change: stored credentials, lookup results and how sessions are reused must stay exactly as they are today.

The repository is a thin coordinator. It holds its settings object in store, the station cache in settings, and a cached QRZ session key in sessionKey, where an empty string means no session. Today it casts store to ConfigProvider and calls limitShortText, getSecretKey, writeCredentials with a StoredCredentials value, and loadCredentials. It casts settings to StationCache and calls put with a QrzStation. It classifies decodes with MessageType.of. The constructor takes a ConfigProvider, a StationCache and a Frame. Those names no longer match the types beside it, so every one of these call sites has to be changed.

The settings type is now SettingsStore. Its credential API is more specific about QRZ: loadQrzXmlCredentials for reading, commitQrzCallbookCredentials taking a QrzCallbookWrite for writing, and getQrzXmlCredentialKey for the cipher key. limitShortText and getCallsign keep their names. The cache is now MessageSession, and a fetched record goes in through release. That name reads oddly for a store, so I want to confirm it really keeps the QrzRecord for later lookups and does not throw it away. The station type is QrzRecord, and its callsign field is now call. MessageType.of is now classify. The constructor's third parameter becomes SpotSupport. The static Frame.qrzLoginRequest and Frame.qrzLookupRequest calls stay as they are, so I should check that Frame still provides them.

I could instead keep the old names alive with thin adapter classes or forwarding methods. That would add a second layer of credential-handling code that someone has to keep in sync, and it would hide the real API. A direct rename inside the repository is smaller and easier to review. I also rename lookupStation to fetchQrzStation, returning QrzRecord, so that it matches the QRZ-specific naming. Any caller of lookupStation has to move with it, and I need to search for those callers.

Behaviour must stay the same across the rename. storeQrzCredentials still cuts the password to 512 characters and encrypts with AES/GCM/NoPadding using mode 1. It still stores ciphertext and IV with Base64 flag 2 and uses the "saved" reason. clearCredentials still writes three nulls with "removed" and resets sessionKey to "". The lock order stays the same: this before config, and never both in storeQrzCredentials. The comment in getSessionKey names the constructor that sets sessionKey to a String, so it has to name SettingsStore now. In the lookup, a missing record, or one whose call is empty, must still throw IOException with the QRZ message or the fallback text.

One odd spot needs a look rather than a silent fix. takeMessage casts sessionKey to the settings type, even though sessionKey holds a String everywhere else. I only carry the type name over and leave the behaviour as it is, but it is worth noting for later. The RRR, RR73 and SEVENTY_THREE filter in the reporting loop is unchanged, apart from calling classify.

A test should store credentials and then check that hasCredentials is true. It should clear them and check that hasCredentials turns false, and that the cached session key is gone. It should run fetchQrzStation against a stubbed lookup and check that the record is returned and lands in the cache. It should also check that an empty call raises the error, and that findActivationReference still matches a closing exchange addressed to my call.